The redemption holders in the golden-pea shop have naming that misleads anyone reading them. The coupon holder's in-flight guard field has a misspelling, "isExchangeing". The dim fade-in and fade-out branches in the coupon and VIP holders hold their ObjectAnimator in a local called `tip`, which suggests a tooltip rather than an animation. The add-coupon holder calls the same thing `animator2`. I want these names corrected and made the same across the holders, so the code reads clearly and the shared show/hide pattern looks alike everywhere. Behaviour must not change at all.

Today ExChangeCouponHolder keeps a boolean, spelled `isExchangeing`, that exchange() checks to ignore repeat taps while a request is in flight. It sets the flag true before calling ApiClient.getApi().exchangeCoupon and clears it in both onApiSuccess and onApiError. In the show and hide paths, one branch animates `dim` through its animate() builder with the listener adapter. The else branch instead builds an ObjectAnimator on View.ALPHA over 300 ms, attaches the same listener adapter and starts it. That local is named `tip`. ExChangeVipHolder has the identical `tip` locals, and AddCouponHolder uses `animator2` for the same fallback.

None of this is a functional bug. The problem is readability. `tip` hints at a toast or tooltip. `animator2` implies a first animator that does not exist. The misspelled field is easy to mistype when someone next touches the guard logic. I could pull the ObjectAnimator fallback into a shared helper, since the three holders clearly repeat it, and probably in BaseHolder. But that changes structure and listener wiring across classes, and I want this to be a pure rename with nothing to review beyond the names. So I rename the field to `isExchanging` and call every fallback local `animator`.

The field is private, so every use sits in this class: the declaration, the check and set in exchange(), and the two resets in the callbacks. All of them have to move together, or the build breaks. The locals are block-scoped inside the else branches, so reusing the name `animator` in both show and hide methods cannot collide. I keep the ordering in AddCouponHolder as it is, including setDuration before or after addListener, so no timing or listener behaviour shifts. Other files change as well and are not part of what I go through here; they still need a look to confirm nothing else refers to the old names.

No new test is strictly needed because behaviour is unchanged. Still, existing coverage should pin down two things. First, a second tap during a pending exchange is ignored. Second, the button works again after both success and error. The dim overlay should still fade over 300 ms on the ObjectAnimator path with the listener firing.